The live activity's state fields have vague names. `fullScreen` and `inFullPlayback` do not read as booleans, `player` does not say which player it is, and `currentIndex` does not say what it indexes. The names should state what they hold, so that the listeners reading them are easier to follow.

In this focus listener, `onFocusChange` lets the controller show only when the channel list's target view is INVISIBLE and `activity.fullScreen` is true. In that case it passes `!activity.inFullPlayback` to `setAllowShowController`. In every other case it passes false.

The activity fields are being renamed: `fullScreen` becomes `isFullScreen`, `inFullPlayback` becomes `isFullPlayback`, `player` becomes `p2pPlayer`, and `currentIndex` becomes `currentChannel`. This file reads only the first two. Here I update those two references and the comment that names them, and leave the logic exactly as it is. The controller still shows only when the list is hidden, the activity is full screen and it is not in full playback.

The other listeners and the adapter need the same mechanical update. Because these are plain field reads, the compiler will catch any reference I miss. A test should confirm that the three-way condition gives the same result for each combination of list visibility and the two flags as it did before the rename.